Buses that are inactive, because their driver has logged out or they are not in the list being shown, still appear on the map, only drawn faded. The map gets crowded, and parents can mistake a faded bus for one that is running. Inactive buses should not appear on the map at all. Active buses should look as they do today.

Right now VehicleLocationStore stores each vehicle's active flag in activeStates. setVehicleActive sets the marker's alpha to ACTIVE_ALPHA or INACTIVE_ALPHA, so an inactive bus stays drawn at half opacity. When a marker is first created, it reads activeStates the same way, and a vehicle with no recorded state counts as active. I'll change both places to use setVisible instead of alpha and delete the two alpha constants, since nothing else in the class uses them.

I'm keeping the markers and only hiding them, rather than removing them. That way a bus that becomes active again reappears in the same spot, and no marker has to be recreated. One edge case: the highlighted vehicle still gets setZIndex and showInfoWindow even when it is inactive. I should check how a hidden marker behaves with its info window shown. A test should confirm three things. An unknown vehicle starts visible. Marking a vehicle inactive before its first fix creates its marker hidden. Toggling the active state afterwards hides and shows the existing marker.